Submitting a height measurement skips validation on some points. Once an area has an unqualified point marked on the house type drawing, the remaining points in that area are not checked for a value, so incomplete data gets through. The screen can also crash. A short or malformed Bluetooth reading from the HTY device crashes it after the area list has already been cleared. Events that arrive before the record or adapter exist crash it too. Every point should be validated. A bad reading should be ignored without losing existing areas, and early events should be ignored instead of crashing.

In the submit validation, the inner loop over `measureValues` of each area does two jobs. It checks each point for a value, and, when `houseTypeUrl` is set, it tracks whether an unqualified point has been marked on the drawing. Today, as soon as an unqualified point has a nonzero `houseTypeX`, the loop clears `needCheckPointInHouseType` and `break`s. The marking rule itself is right: one marked point is enough for the area. The break also leaves the j loop, though, so every point after it escapes the per-point value checks that probably sit earlier in the same loop body. A user can leave later points empty and still submit.

I want to keep the rule but drop the early exit. A separate `hasMarkedPoint` flag gets set when a marked unqualified point is seen, and the loop continues. `needCheckPointInHouseType` still records that an unqualified point exists. The toast fires only when that flag is true and `hasMarkedPoint` is false. I could keep the break and move the value checks after the loop, but that would reorder the existing toasts and change which message the user sees first. The flag keeps the order and the behaviour for every point before the marked one. I'll update the comment above the flag so it stops saying the scan stops early.

The HTY branch of event 11003 runs `cqCountET.setText("0")` before it splits `event.data`, then indexes `values[0]` and `values[6]`. The watcher empties the area list on "0". So a record with fewer than seven `;`-separated fields throws after the user's areas are already gone. I'll split first and return when `values.length < 7`, and only then clear and rebuild. A short record then leaves the screen untouched. I won't try to salvage a partial record: the count and the readings live in different fields, and half an update is worse than none. I'll also require `measureAdapter` to be non-null, since the delayed apply of readings uses it and the event can arrive before the view is set up. The same reasoning applies to event 10053, which writes `busContractorId` and `busContractorName` into `measureRecordTab`. It should do nothing when that record is still null, instead of setting the label text and then crashing.

Edge cases: a record of exactly seven fields must still be processed, so the guard is a strict less-than. An area with an unqualified point whose `houseTypeX` is 0 must still be rejected. An area whose marked point comes first and whose empty point comes later must now be rejected for the missing value. With no `houseTypeUrl`, the marking check never triggers, as before.

Tests should pin down four things. Validation should reject an empty value after a marked unqualified point. It should accept an area with one marked and one unmarked unqualified point. A six-field HTY record should leave `cqCountET` and the area list unchanged. Events 10053 and 11003 should be ignored without a crash when `measureRecordTab` or `measureAdapter` is null.